When PiP is off and playback resumes from the notification click action or the "still there?" prompt, the floating mini player often never appears. The user is left with no controls over other apps. Resuming in that mode should always bring up the draggable mini controls.

In the resume path of ClickHandler, the branch taken when PiP should not be exited only calls PlayerService.instance?.showOverlayOnTop(). That method does anything only when overlayLayout is not null. If the overlay frame was never built in this service instance, nothing shows up. The same call sits in MainActivityRunnable's "still there?" prompt, so both places fail the same way. Simply creating the overlay at each call site would copy the layout-params and drag-listener setup. I prefer one PlayerService entry point. It builds the FrameLayout lazily, with TouchDragListener, TOP gravity and Options.y. It then shows the floating controls and brings the overlay on top.

Both call sites switch to that entry point. While I am in the prompt, dialog.cancel() right after dialog.show() dismisses it at once. I make it non-cancelable on outside touch instead. The draw-over-apps permission still gates the controls. A test should check that with PiP off and no overlay yet, this action creates the overlay and shows the controls, and that a second call reuses the same frame.